The career tag screen no longer matches the tag data model or the skin colour helper it uses. The tag entity now exposes its type, display name and selection flag under new names. The skin colour lookup no longer takes the activity as a context argument. As a result the screen does not build against the rest of the project.

It needs to work again exactly as before:
- system tags and custom tags are sorted into their sections by type,
- preselected tags are picked up,
- names are shown,
- selecting and deselecting behaves the same,
- the "add" entry and the selection limit toast still work.

Today `CareerTagActivity` reads three things from each tag entity: `type`, `name` and `isSelected`. In the data callback it puts tags with `type == 1` into `systemTags` and everything else into `customTags`. It also adds any tag with `isSelected == 1` to `selectedTags`. The custom flow layout treats `type` 3 as the "add" entry: secondary text colour, no delete icon. Other custom tags get the selected colour and a visible delete icon when `isSelected` is 1. The system flow layout toggles `isSelected` between 1 and 0 and keeps `selectedTags` in step with it. Separately, `selectedColor` is built lazily through `getSkinColor(this, R.color.br_m_insurance_career_tag_selected)`.

The need comes from shared code that this screen depends on. The tag entity's fields are now `tagType`, `tagName` and `select`. `getSkinColor` now resolves the colour from the resource id alone. Nearby code around selection naming is also being reshaped at the same time. One list presenter moves from `selected` to `isSelected`, and `BaseCardFragment` turns its `isSelected` override into a function. So the old accessor names are probably the source of a clash there. Every read and write in this activity that uses the old names now fails to compile.

I could add compatibility accessors on the entity that forward the old names to the new ones. That would leave two names for the same field and keep the ambiguity that prompted the rename. I prefer to update the call sites in this activity directly. This is a mechanical rename with no change in meaning:
- `type` becomes `tagType`
- `name` becomes `tagName`
- `isSelected` becomes `select`

For the colour, I simply drop the context argument. The lazy initialisation stays as it is, so the colour is still resolved on first use.

The point to watch is that behaviour does not drift during the rename. `select` is still an integer flag compared against 1 and assigned 1 or 0. The branches stay in place:
- 1 for system tags,
- 3 for the add entry,
- the `else` path for user-defined tags.

The limit checks keep exactly their current comparisons against `selectedTags.size`. `selectedTags.remove(tag)` still relies on the entity's equality, which I leave alone. I also have to catch every occurrence, including the write inside the custom-tag listener that marks a tag selected. A missed write would compile only if the old name still existed somewhere, so I should search the project for other users of the old entity fields. The `TagInputDialog` callback that inserts new type-2 tags before the add entry probably builds entities too, and needs a look.

A test should pin down several behaviours:
- Given a list mixing `tagType` 1, 2 and 3, the system and custom sections are populated correctly.
- Tags with `select` 1 start in `selectedTags`.
- Labels show `tagName`.
- Tapping an unselected system tag sets `select` to 1 and adds it to the selected list; tapping again sets it to 0 and removes it.
- The add entry still shows without a delete icon.
- The selected text colour comes out the same as before.